Unlocking an image from the image viewer always shows the "successfully unlocked" toast, even when the unlock fails and the image stays locked. Users are told the operation worked when it did not. The success message should appear only when the image really is unlocked.

In UnlockImageTask, doInBackground loads the file map and calls unlockFile on the current image. Only when that returns true does it save the map and call removeCurrentImage. Otherwise hasMore stays true and the pager is rebuilt with the same image. The post-execute code, however, dismisses the progress dialog and shows the successfully_unlocked toast unconditionally. A failed unlock therefore looks like a success, and the same image reappears in the pager.

I want to record the unlockFile result in a field on the task and check it before showing the toast. The Boolean the task returns already carries hasMore, so I won't overload it. A field written in doInBackground and read after it finishes is enough. I'm leaving the failure path silent rather than adding a new message string. Whether a failure toast is wanted can be decided separately. A test should check that a failing unlockFile shows no success toast and keeps the image, and that a successful one still shows the toast and removes it.